Two things in notification templates need fixing. When the help-desk bridge gives release variables, it hands them back as names paired with display names. The template handler must still return them in the usual list form, as objects carrying a name and a display name, for both the allowed variables and the content/subject variables. Today it passes the bridge's result straight through. Separately, editing a notification template in an edition that has no help-desk bridge silently drops the edit. The edit should always apply, with the bridge-only cleanup running only where the bridge exists.

Both release-variable paths call sdpBridge.getReleaseVariables(APIContext.getLoggedInUserId(), …) and return its result as is. The first passes true with forModule and the second passes false with notifyFor. The bridge now yields a pairing of variable name to display name rather than a ready JSONArray, so I walk its entries and build a JSONObject for each, putting the key under NAME and the value under DISPLAY_NAME. The result is a new JSONArray. A side effect is that every call produces a fresh array. So, unlike the request and BR templates, where content and subject share one instance, the release case gives them separate objects, which seems fine. Entry order is whatever the map's iteration order is. I should check that the bridge returns an ordered map if the UI depends on order.

In updateDOForEdit, the parent's super.updateDOForEdit sits inside the try, after Class.forName("com.adventnet.servicedesk.utils.AeSdpBridgeImpl") and newInstance. In an edition without that class, the lookup throws before the parent ever runs. The catch probably swallows that, so the edit is never applied to notificationTemplateDO. The fix is to call super first, outside the try, so the edit always lands. The NotificationContent row, NOTIFICATIONTYPE and MODULE lookup, and the image-supported cleanup stay inside the try and only run when the bridge loads. One consequence is that a failure in the parent's edit now propagates instead of being caught by that try's handler. That is the right behaviour, because a failed edit shouldn't be hidden, but callers should be checked. I'll move the comment so it describes what each part does.

Tests should pin down three things. With the bridge class absent, editing a template still persists the changed fields. With it present, the cleanup still runs on the edited row. Both release-variable calls return an array of objects with exactly the name and display-name keys, with values matching the bridge's pairs.